In the live room binding, giftList is declared as a RecyclerView, but the view passed in at that position is the top ranker's picture, a PictureView. Code that uses giftList gets the wrong type, so it cannot treat the field as the picture it really is. Both the field and the constructor argument should carry the real type, and the doc comment should describe giftList correctly.

LiveRoomBinding2 takes fifty-three views by position. Right now it declares giftList, both the public field and the constructor parameter, as androidx RecyclerView, and the doc comment says giftList and messageList are both RecyclerViews. But the view that sits in that slot is the top ranker's picture, which is a com.evleto.live.component.view.PictureView. With the wrong declared type, any code that wants giftList as a picture cannot use it as one. I want to retype the field and the parameter as PictureView and keep the name unchanged. The other bindings being reworked alongside this one also keep the names callers already use, but they take those views from the constructor arguments instead of looking them up by id, so renaming here would break callers for no gain. messageList stays a RecyclerView.

The position must not move. giftList still comes after giftLayout and before messageList, so subclasses keep the same argument order. Their argument at this slot now has to be a PictureView, though, so every subclass constructor and every caller that reads giftList as a RecyclerView probably needs a look. I also want to fix the doc comment so it stops saying both lists are RecyclerViews. A test should bind the layout and check that giftList is a PictureView and that messageList is still the RecyclerView.